The cashback bill list still uses the old custom load-more footer. Other paginated lists, such as saving records, are moving to the shared footer implementation. The cashback list should use the same footer so pagination looks and behaves consistently across the app.

Right now CashBackBillAdapter registers its two item types, 1 for the title layout and 2 for the bill item, and then calls setLoadMoreView with CustomLoadMoreView. The load-more footer class is being replaced with QuickViewLoadMoreView. SavingRecordsAdapter switches over in the same step, and so probably do other callers. If this adapter stayed on the old class, it would either stop compiling once the old class goes away or keep showing a footer that no longer matches the rest of the app. The fix is a straight swap of the import and the constructor call. I'm not adding a per-adapter subclass or changing the item types.

The replacement must have a no-argument constructor and extend the same base LoadMoreView that BaseQuickAdapter expects. I haven't confirmed either yet, so I still need to check. SavingRecordsAdapter also needs its empty-view call renamed from errorAction to callBack. That is a separate API change and does not affect this adapter. A test or manual check should scroll the cashback list to the end. It should confirm the footer appears while loading, shows the end state when no more pages remain, and offers a retry that triggers another load after a failure.